The two executor fields on the cache configuration are named `uploadUrl` and `authToken`, yet they hold executors, not a URL or a token. Every call site in the cache manager reads as if a URL or credential is handed to `HttpClient.send`, the loader's `execute`, `FileCache.write` and the notification icon loader. That makes the code hard to follow and easy to misuse. Rename the fields so each name says which executor it is and what work runs on it. Behaviour must not change.

At present, `CacheConfig.uploadUrl` is a `DelegatingExecutorService`, and its comment says uploads run on it. `authToken` is the executor that entries are serialised and stored on. In `PresageCacheManager`, `uploadUrl` goes into both `HttpClient.send` calls. `authToken` goes to the loader's `execute(..., false, new Void[0])`, to `sender.write` and to `NotificationHelper.loadIcon`. `CoreJobService` fills `uploadUrl` from `ComponentRegistry.getInstance().getExecutor()` and then sets `authToken` to that same object. The names are simply wrong for what the fields hold, and `config.iconUrl` sits right beside them in the `loadIcon` call, which makes the mix-up worse.

I'll rename the fields to `uploadExecutor` and `storeExecutor`. I'm keeping two fields rather than merging them into one, even though the job service passes the same executor to both today, because the config separates upload work from store work and callers may want to split them later. The store executor also runs the notification icon load, so I'll extend its doc comment to say so. Every assignment and read has to move in step: the five sites in the cache manager and the setup in `CoreJobService`. Other users of the config, if any exist, still need a look. This is a rename only. No executor assignment changes, so nothing new needs testing. The build compiling, plus the existing tests still passing, with uploads on the upload executor and storing plus the icon load on the store executor, is what confirms it.